The settings title/summary text view still depends on the old skin theme API (its theme, listener and manager types) and on a hand-kept attribute index table. Both are being dropped from the app. The view should follow the app's own theme types and read its title and summary attributes from the app's generated resources. Inflated settings screens should still show the two-line title-over-summary text and recolour it on theme changes.

Right now SettingTextView implements the skin library's ThemeListener and takes its Theme in onThemeChanged. It reads its two strings through AttrStyleables.SETTING_TEXT_VIEW, with index 0 as the title and index 1 as the summary. A missing attribute gives null, and that keeps the two-line form off. The neighbouring views already move to the theme package: ColorTextView and SettingColorTextView now use ThemeChangedListener and ThemeInfo, and ThemedSpanFactory now imports theme.ThemeInfo and theme.ThemeManager. This view has to move with them, or it is the last thing tying the build to the skin API.

The theme move is mostly a type swap. ThemeInfo still offers getTextColor, so the plain setTextColor call keeps working. The span rebuild still happens on every change. I still need to check that every ThemeManager call in this class matches the new manager's addListener, removeListener and getCurrentTheme. The riskier part is the attributes. Swapping in R.styleable.SettingTextView only works if that declare-styleable exists and its first two entries really are the title and the summary. Otherwise the positional getString(0) and getString(1) calls quietly swap or lose the text. So I'll check the attrs declaration. A test should inflate the view with both attributes and check the title-over-summary text. It should also check that leaving either attribute out falls back to plain text, and that onThemeChanged with a ThemeInfo applies its text colour.